The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what sets it apart from the older `ConfirmDialog`, which is still in use next to it. It should have a clear, descriptive name, and every caller across the app should use it consistently.

Today this fragment's remove-event confirmation builds a `ConfirmDialog2` through `newInstance` with a message, a delete label, a cancel label and an anonymous `ConfirmDialog2.ConfirmListener`. The positive click passes the item to `presenter.onItemSelected`, and the negative click does nothing. The class is being renamed to `MaterialConfirmDialog`, so this file has to follow: the import, the declared type, the factory call and the nested listener interface all change. The arguments and the listener bodies stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the activities, fragments and fields that hold the dialog, such as `AccountSavingListFragment` and `TransferDetailActivity`, and probably further files. I am not merging into the old `ConfirmDialog`, because some files import both, which suggests they differ. A successful compile is the main check. A quick run of delete and remove-event flows should confirm that the button wiring is unchanged.